The traffic-by-country adapter in the profile telemetry screen is public even though only the profile module uses it, so it leaks into the module's API. Its view inflation uses infix call style, unlike the rest of the codebase. Restrict its visibility to the module and make the inflation call read conventionally.

Right now TrafficCountryAdapter is a public class. Its item type, TelemetryModel.TrafficItem, lives in the same profile module, and the adapter is probably only wired up by telemetry screens there. Leaving it public lets other modules depend on an implementation detail. Marking it internal narrows that. If anything outside the module does reference it, the compiler will flag it. I still need to check that the item type and any fragment or view that exposes the adapter don't become a visibility mismatch. A public API that names an internal class won't compile.

The onCreateViewHolder body calls the inflate extension in infix form, as "parent inflate layout". I want a regular call, parent.inflate(R.layout.profile_item_traffic_country). This only changes the syntax. It calls the same extension with the same layout, so the view holder is created the same way. No behaviour should shift, so a build of the module plus existing rendering of the country list is enough to confirm it.